Tests that open screens with Robolectric's buildActivity never close them, and neither does the sign-in helper. Those activities and their tasks outlive the test that started them and can disturb later tests. Every screen a test opens, including the logon screen the sign-in helper opens, should be closed when that test ends.

Right now Accounts.signIn builds CUserLogonActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys that activity, so it stays alive after the test. Screens already tracked its own controllers and services and closed them, but only for screens opened through Screens. Tests and helpers that call Robolectric directly bypass that tracking. I'm moving the tracking into Host, which already records started services through startRecorded. Host.open will build the activity with the given intent and remember it, and Host.close will end everything recorded. Screens.open and Screens.close then just delegate to Host, and signIn calls Host.open with a null intent.

Making close able to throw means every tearDown that calls it has to declare throws Exception. Test classes that had no cleanup, such as ThirdServiceTest and the two CContainer tests, need Host.close added to their tearDown. A check worth keeping: after tearDown, no activity or service opened during the test is still running.